The Get Care screen and its preview draw the options list through two separate helpers with unclear names. The preview can therefore drift from what users actually see. Both should render through one shared options list that takes the options and a selection handler, so the preview stays trustworthy.

Right now GetCareScreenComposable passes the whole view model and the getCareOptions holder into GetCareScreenComposableGetCareScreenComposableClosure1x1, a helper whose name says nothing about what it draws. GetCareComposablePreview calls a different helper, GetCareComposablePreviewContent, with one primary option and one secondary option. Because two code paths build the same list, a layout change can land in one and not the other. I want a single list composable that takes a plain list of options and a selection callback. The screen passes getCareOptions.value and viewModel::onOptionSelect. Passing the view model into the list would tie the layout to it and keep the preview from using it.

Reading getCareOptions.value inside the composable should still recompose when the options change, but I need to check how getCareOptions is declared and whether its value can be null. For the preview I'll pass three primary entries and then one secondary entry, with a no-op selection handler, so repeated cards and the secondary style both show. After that the two old helpers have no callers, so I'll check for other uses before deleting them. A test should check that every option renders and that tapping one calls onOptionSelect with that option.